The composable content lambdas in the launcher UI, such as ButtonContent, implement an unclear three-argument interface, E1.f_2, with a method h. Compose and Kotlin callers expect the standard three-argument function type. These classes should implement that type directly, so they can be passed wherever a three-parameter function is expected.

ButtonContent holds only an int type, and its ten shared constants act as row-scope content. Today it implements E1.f_2 and overrides h(rowScope, composer, changed). The class body already takes three Object parameters and returns Object, which is exactly the shape of kotlin.jvm.functions.Function3. So I can switch the interface to Function3 and rename h to invoke without touching the body. I could keep E1.f_2 and add adapters at each call site, but that means wrapping every constant and every anonymous instance. Implementing the standard type directly is simpler.

The same switch has to happen in every sibling class: M1_2, L0_2, SpringButtonContent, SettingsButtonContent, SettingsContentDispatcher, SearchButtons, StyleSection, and the others. Fields typed as E1.f_2 also need the new type. SearchBarIcons.clear is one of these, and other declarations probably exist. Anything that still calls .h on these objects needs a look. A test should check that ButtonContent.DELETE_ICON is a Function3 and that invoke renders the same content as before.